During an insets animation, the interpolated insets run backwards. For a top inset going from 100 to 0, a quarter of the way through the animation already shows 25 instead of 75. At the final fraction the start value remains instead of the end value. Interpolated insets should move from the start value toward the end value in step with the animation fraction, and settle exactly on the end insets when the animation finishes.

In the interpolating branch of InsetsAnimationUpdater, each side is computed as (start − end) × (1 − factor), rounded by adding 0.5 and truncating. That amount is then subtracted from the start insets through WindowInsetsCompat.subtractInsets. At factor 0 the whole difference is subtracted, so the animation jumps straight to the end value. At factor 1 nothing is subtracted, so the start value remains. The comment above the computation documents this inverted behaviour as if it were intended. The fix is to scale the difference by factor instead of (1 − factor) and keep subtracting from the start. I prefer this to rewriting the blend as start + (end − start) × factor, because it leaves the subtractInsets call and the rounding unchanged. I'll rewrite the comment so its example matches: at 0.25, 25 is subtracted and 75 remains. The masked path and the later setting of every type stay as they are.

The existing test asserts 25 at fraction 0.25, so it must be updated to 75. I'll also add a check that fraction 1 yields Insets.NONE for the animated type. That pins both the direction of the animation and its endpoint.